Harmonies, text directions and shapes are each placed in a measure by their own copy of the same measure walk: adding up the durations before an item, with a backup going back and a chord's note not moving on. The shapes copy has drifted from the others and does not report and skip an item that cannot be read. I want one walk that all three share, so they agree on positions and on error handling.

Today HarmonyFromXml.convert walks the measure's children, keeps a running position in EDUs, and calls createAssign for each harmony inside a try that reports a DoletRuntimeException through FinaleFromXml.report. Every other element that DurationFilter accepts and that has no chord child moves the position, backward for a backup. TextFromXml has the same loop for directions, plus a check that skips note-attached directions before FIN_2K9. ShapesFromXml has its own version with no DurationFilter and no try, so a single bad direction aborts the rest of the measure.

I'll move the walk into PartFromXml, which already holds the divisions, as a method that takes a tag name and a callback receiving the element and its position. The report-and-skip behaviour lives there once. Harmony then passes createAssign, shapes passes readDirection, and text passes a lambda with the version check turned around: read when GE FIN_2K9 or the direction is not note-attached. The NodeFilter import moves over with the loop. A parameterised walker reads better than a base class, since the three converters share nothing else. Shapes changes slightly: errors are now reported per item, and which elements move the position comes from DurationFilter, which probably accepts the same note, forward and backup set. That still needs checking. A test should build a measure with a chord, a backup and a forward, then check each harmony's and direction's position. It should also check that one failing item is reported while the later ones in the same measure are still read.